Every form test in kd.bos.mvc.form repeats the same @BeforeEach that calls DemoMetadata.register(). Each one also reaches into EditPages for generic helpers such as view(pageId) and params(actions, name). Those helpers are not about edit pages. Tests in other packages that need a page's view or an action's params have to borrow them from a form-specific class. I want the demo registration and these generic page helpers to live in one shared place that tests across packages can use. Each form test should then drop its own setup boilerplate.

Right now ClientCallbackTest, ChildFormTest, FormPostDataTest, CsrfTest, FormOperationTest and probably others each declare a register() method under @BeforeEach that calls DemoMetadata.register(). They also call EditPages.view(...) to get an IFormView and import EditPages.params statically to pull parameters out of an action array. Neither of these is edit-page specific, so their home in kd.bos.mvc.form is misplaced. The copied setup is easy to forget in a new test.

I'll add a base class kd.bos.mvc.DemoTest that does the registration before each test, and a kd.bos.mvc.DemoPages holding view and params. Each test class then extends DemoTest, and its local register() and the BeforeEach import go. A base class beats a JUnit extension here because every test already wants the same thing. Plain inheritance keeps the setup visible and needs no annotation. In ClientCallbackTest, the static params import and the EditPages.view call switch to DemoPages. request and tips stay in EditPages because they drive an edit page. ChildFormTest still uses EditPages.open and EditPages.request, and FormPostDataTest keeps EditPages.field and EditPages.post. Some files still name DemoMetadata for constants like CURRENCY_ID, so that import stays there.

Other files have to change too. EditPages loses view and params, or delegates them, and every caller must move over. I need to check that the DemoTest setup runs exactly as the old per-class method did, and that no test still defines its own register() that would shadow or double it. The existing tests pin this down: if they pass unchanged in their assertions, the move is behaviour-preserving.